The soft keyboard open/close detection flip-flops when the hidden height falls between roughly 140 and 200 px: each layout pass fires another open or close notification, so listeners get spurious repeated events. The state should stay stable inside that middle range and change only on a clear rise or drop.

In onGlobalLayout, heightDiff is the root view height minus the visible frame height. The current check marks the keyboard open when it is closed and heightDiff > 140, and closed when it is open and heightDiff < 200. Those thresholds overlap instead of leaving a gap. A value like 150 satisfies both, so one layout sets isSoftKeyboardOpened true, the next sets it false, and so on, notifying listeners each time. The comment claims 140 to 199 changes nothing, which the code contradicts.

I swap the bounds: open only above 200, close only below 140. Everything from 140 to 200 inclusive then leaves isSoftKeyboardOpened unchanged, which is real hysteresis. This also tolerates small nonzero differences from system bars while the keyboard is closed, probably. I update the comment to match. A test should feed a sequence of heightDiff values and assert exactly one open and one close notification. It should include the boundary values 140 and 200, which must not change the state.